In the synchronized snapshot wizard pages, getUMIMessage is called with bare integers for the message severity: 2 for the "no secondary host found" error and 1 for the "secondary host not found" warning. A reader cannot tell what those numbers mean without looking up the resource API. They can also quietly drift out of step with the JOptionPane dialog type shown next to them. The severity should be written as the named error and warning levels that VLocalizedResource already defines, in this page and the other wizard pages that use the same pattern. Behaviour must stay exactly the same.

In the next-page handling of this wizard page, three places build a UMI message with VxVmCommon.resource.getUMIMessage(key, msg, level) and pass the result to VOptionPane.showMessageDialog. Two of them cover the empty list_of_secs case and the empty secToPlexMap case. Both pass 2 and pair it with JOptionPane.ERROR_MESSAGE, and both then return "VSSSqlSnapshotPage4". The third is the partial-match case. It passes 1 and pairs it with JOptionPane.WARNING_MESSAGE. The integers are the only sign of severity in the call. Nothing at the call site ties 2 to "error" or 1 to "warning", and the dialog type only happens to agree.

I'll replace the literals with VLocalizedResource.ERROR and VLocalizedResource.WARNING. A local constant in each page would just copy the resource layer's own definition, and so would any helper that maps JOptionPane types to UMI levels. Both would also add code in many wizard pages for no real gain. Referring to the constants the resource class already owns keeps one source of truth. This needs an import of vrts.util.resource.VLocalizedResource. The same substitution applies to the sibling pages: the SQL scheduler page, the plain sync snapshot page and its scheduler variant, VolCowRestorePage2, and probably others in the same family. I should grep for getUMIMessage calls that still pass bare 1 or 2.

The one thing to verify is that VLocalizedResource.ERROR really equals 2 and WARNING equals 1. If they don't, this stops being a pure rename and changes the prefix or severity in the rendered UMI text. I'll check the constant definitions before changing anything. Behaviour should not change, including the page returned and the call to m_parentHandle.setSpecification(). A test should pin down that getUMIMessage produces the same string for each key with the constant as it did with the old literal.